The message view for the main2 chat screen no longer compiles against the classes it works with. It still uses the message type from the older `main.model` package and calls Java-style setters, such as `setOnLikeClick`, `setCase` and `setOnMessageChangedListener`, on the adapter, SSE helper and feedback sheet. Those classes now expose Kotlin properties, and their nullability has changed. I want the view brought in line with the main2 message model and with those property-style APIs, with nullable results handled honestly. The new standalone chat activity must be able to use it, including asking for the first item when the list is empty.

Right now `JDAiMainMessageView` imports `JDAiMainMessage` from `com.valneno.module.ai.main.model`, even though it sits next to main2 code such as `JDAiMainFeedbackSheet`. It wires the adapter through setter calls: `setOnLikeClick`, `setOnDislikeClick`, `setSkinConfig`, `setTank` and `setCase`. It registers itself with `helper.setOnMessageChangedListener(this)` and sets the sheet's callback with `sheet.setOnSubmit`. In `onMessageComplete` and `onMessageStop` it clears `it.connecting`. Its `getItem` promises a non-null `JDAiMainMessage`, and `setData` takes a non-null list.

The cause is that the collaborators changed shape. The adapter, helper and sheet now expose `onLikeClick`, `onDislikeClick`, `skinConfig`, `isTank`, `isCase`, `onMessageChangedListener` and `onSubmit` as properties. The main2 message model uses `isConnecting` where the old one had `connecting`, and its view model already builds messages with `id`, `inputs` and `isHello`. The adapter's `getItem` can return null, which the new activity relies on when it calls `getItem(0)?.id` as the load-more cursor. So the fix is to follow those APIs, not to add setter shims that wrap them. Shims would keep two ways of doing the same thing alive, and the sibling message view is already moving to plain property assignment.

For nullability, I widen `getItem` to return `JDAiMainMessage?` instead of forcing it with `!!`. With no messages loaded, `getItem(0)` should yield null, not crash. The activity's safe call already expects that. In the same way, `setData` accepts `List<JDAiMainMessage>?` and passes it straight to `submitList`, which accepts null to clear the list. After that it still reports `messageAdapter.items.size` through `onMessageSizeChanged` and scrolls to the bottom, so a null list should report a size of zero.

The callback bodies stay as they are. The like handler still tracks "message_feedback_good" with status 0 or 1. A checked dislike is still withdrawn at once, and an unchecked one only opens the sheet. Only the way each lambda is attached changes, and the lambda parameter shapes have to match the new property types. I still need to check a few things. The message `id` the like callback passes may now be nullable, so the feedback helpers must accept that. This file still imports `JDAiMainSkinConfig` from `main.model` and the adapter from `main.adapter`, while the new activity uses `main2.model.JDAiMainSkinConfig`. I need to confirm the adapter's item type really is the main2 message, and that the skin config type it expects matches what this view is given.

Other places have to agree as well. The view model's `feedbackDetail` now takes a nullable detail string, which fits the sheet's `onSubmit` signature. Any caller of `getItem` that depended on a non-null result will now need a null check. Anywhere else that reads `connecting` or `hello` on the main2 message has to switch to `isConnecting` and `isHello`.

A test should cover these points. Calling `getItem(0)` on an empty view returns null. `setData(null)` leaves an empty list and reports size zero. A completion or stop event for a known id sets `isConnecting` to false, and a stop also records the given `stopType`. Setting `isCase` and `isTank` through `init` and `setTankConfig` reaches the adapter. The like and dislike properties still fire with the expected tracking status, and the dislike sheet records nothing until its submit succeeds.